The default add-quantity dialog in the entrust settings screen has no test for an overlong entry such as "99999999999". We need a check that this input is refused and that the user sees the message "默认下单增加数量不能超过1~9999". Otherwise a regression in that validation could go unnoticed.

The entrust settings screen, EntrustSetActivity, opens an input dialog when rl_add_defaultNumber is clicked. Its validation probably rejects values outside 1 to 9999 and shows the toast "默认下单增加数量不能超过1~9999". An eleven-digit entry is the interesting edge case. It may also overflow an int parse, so the code could fail on a parse error before it ever reaches the range check. That is worth a look when I confirm the toast comes out. No production code changes here. The work is one new Robolectric test in the existing screen test class.

The test builds the activity with setup() and clicks the row. It fetches the latest AlertDialog through ShadowAlertDialog and puts the text into the EditText it gets back from shadowOf(dialog).getView(). Then it presses the positive button. The main looper has to be idled so any posted toast is delivered. The test then pins the exact toast text using ShadowToast.getTextOfLatestToast(). I check the toast rather than the stored preference because the message is what the user actually sees.